Alarms are modelled by more than one class. The alarm list parameter uses one of them, and the config result uses a different one named for the Coros device. Code that reads alarms back from the watch cannot hand them straight to the code that sends them. Both places should use one alarm type.

At present AlarmListParam stores its list as an AlarmSetting array and exposes it through getAlarms and setAlarms. CorosConfigResult keeps a List of CorosAlarm. The new device tasks build alarms from raw [run, hour, minute, week] bytes through ConfigDeviceTask.alarm. With two types, callers would have to convert between them. I am unifying everything on a single immutable Alarm entity. It holds run, hour, minute and a week bitmask, and it has an isValid check. Keeping AlarmSetting with an adapter would only preserve the split. Because AlarmListParam is both a payload and a result, swapping its field type covers both directions at once.

Every other caller of getAlarms or setAlarms that builds or reads AlarmSetting needs a look and will break until it is updated. The same goes for anything still constructing CorosAlarm. Whether the old classes can then be deleted still needs checking. A test should check that an alarm set on the param comes back unchanged, and that one parsed from the four config bytes keeps its hour, minute and week.